Composables across the app read the Android context, resources, configuration and view through several ad-hoc holders that each use different names: Locals, CompositionLocals, AndroidLocals. Each should consume the standard Compose UI composition locals, so every screen sees the same providers, values stay current, and the duplicated holders can go.

Today LibraryEditor's composable body consumes Locals.context and Locals.resources right after the shouldExecute check. Other composables do the same through their own holders under different names, such as CompositionLocals.LocalContext, AndroidLocals.context and AndroidLocals.LOCAL_CONTEXT. If any of these are separate CompositionLocal objects and not aliases of the platform ones, they probably resolve to defaults or need their own providers, rather than the values the Compose host supplies. I switch each consume to the getters in AndroidCompositionLocals_androidKt (getLocalContext, getLocalResources, and getLocalConfiguration or getLocalView where used) and add the import. I don't add another wrapper that would just repeat the problem.

The consume calls stay where they are, in the same order and count. This matters because the following nextSlot reads depend on a stable slot order across passes. Once every caller is switched, the old holder classes still need a check for leftover users before they can be removed. A test should pin that the editor gets the host Activity's context and resources, and that a configuration change shows up in Resources-derived values.